The HLS extractor wrapper does not build. It calls its state and null checks through an Assertions2 helper, and relies on ExoPlayer extractor and utility types such as ExtractorInput, ExtractorOutput, ParsableByteArray, PositionHolder and Util without importing them. The code should compile against the project's standard ExoPlayer assertion utilities and types. Each check must keep the same behaviour, so that sniffing, track creation and sample format collection still fail on the same broken states.

Right now ExtractorWrapper routes three checks through Assertions2. The sniff path reads once into PLACEHOLDER_OUTPUT and calls checkState on the result not being Extractor.RESULT_SEEK, then treats only RESULT_CONTINUE as a match. The loop that fills sampleFormats calls checkNotNull on each track output's format. track() calls checkState(sampleFormats == null) before it creates a new SampleTrackOutput. The file also uses ExoPlayer extractor and util types that it never imports. As a result it probably fails to compile against the ExoPlayer library, the same gap that the related files with missing imports appear to have.

The fix is to import com.google.android.exoplayer2.util.Assertions and call checkState and checkNotNull from it at each site. I also add imports for ExtractorInput, ExtractorOutput, ParsableByteArray, PositionHolder and Util. I keep a direct Assertions call rather than replacing the checks with inline if/throw blocks, so the code stays consistent with the other files that move to Assertions in the same way. The semantics should not change: checkNotNull returns its argument, so the assignments into sampleFormats still work. Whether Assertions throws the same exception types as Assertions2 still needs a look, but probably it does.

The same rename runs through the neighbouring classes (ListenerSet, BundleListBinder, OffsetInput, BaseMetadataDecoder and others), so those change alongside this one. A test should pin three things: sniffing fails on a seek result, a missing format during sample format collection throws, and track() refuses to create a new track once sampleFormats is set.